The recording callback in the live-record view no longer matches the recorder's API. It extends a callback type nested in the recorder and calls view methods that have been renamed or made package-private. It needs to use the standalone callback and result types, so that start and stop events still reach the view.

RecordStateCallback extends VideoRecorder.RecordCallback. It overrides onRecordResult(VideoRecorder.RecordResult) and forwards the result to liveRecordView.handleResult, and it overrides onRecordStart to stamp startTime and call onRecordStarted. LiveRecordView now imports a top-level RecordResult from the core package instead of ScreenVideoRecorder.RecordResult. Its onRecordStopped is becoming package-visible and takes that result type, so it is the entry point the callback should forward to. I'll extend the top-level RecordCallback and override its onResult and onStart. That works only if those are the abstract method names there, which I still need to check. I won't add an adapter around the old nested type, because the view already speaks the new type.

Other code changes with this. RecordToggleClickListener calls stopRecord instead of stopAndSave, and the view's inner helpers become package-level classes that rely on wider visibility. A test should confirm that a start event sets startTime and calls onRecordStarted, and that a result reaches onRecordStopped unchanged.